Logging out does not fully end the session: after destroySession, isSessionActive can still return true because the user and token stay in memory. Saving a session also does not update the in-memory access token. A session should count as active from save until destroy, and no longer.

Right now saveSession sets the in-memory user and token and writes the status and other keys to the "MEET_AND_RIGHT" shared preferences. It leaves the accessToken field alone, so that field can hold a stale value or stay null even after a fresh save. destroySession clears the preferences, but its own comment admits it keeps user, token and accessToken in memory, so isSessionActive can still say true. I still need to check which of these fields isSessionActive reads, but the fix should not depend on that. I will keep the three fields in step with the stored state.

In saveSession I will set accessToken from token.accessToken next to user and token. In destroySession I will null all three before clearing the preferences, and I will rewrite the comment to say isSessionActive then returns false. I could make isSessionActive read the preferences instead, but other code probably reads these fields directly, so it is better that the fields themselves are correct. Any caller that uses Session.user or token right after logout needs a look, since they now become null. A test should save a session built from a Token and a User, check that isSessionActive is true, then destroy it and check that it is false.